The descriptors JSON that the AI receives for each block names parameters and actions by their raw names, such as "delayTime". When the AI builds a block model from JSON, parameter names are read upper-case first, so the names it copies from the descriptors do not line up with what the builder expects. Hide conditions are also read as one flat list under the top node's operator, so a condition like "A and (B or C)" comes out wrong. The descriptors should use the names the builder reads, in parameters, actions and conditions alike, and should keep the grouping of nested conditions.

Today the generator fills each block's params and actions maps keyed by p.getName(). The show condition is built from node.getFlattened(), and each term is written as the raw parameter name, then "==", then the code. Two things go wrong. The keys are lower-case first, while the comment I want to leave states that ElementManager.createModelStructure reads names upper-case first. So anything the AI builds from these descriptors names parameters the builder won't match. Second, flattening throws away the tree: every HideCondition gets joined with the top node's operator. A nested OR under an AND turns into a plain AND of everything, which is a different condition.

For the naming I'll add one small private helper, key(OMParameter), that calls StringUtilities.toUpperCaseFirstLetter(p.getName()). I'll use it in all three places: param keys, action keys and the left side of each condition term. All three have to agree, because the AI evaluates the "when" expression against the parameter names it sees. I could keep raw names and make the builder case-insensitive, but the descriptors are the contract handed to the AI, so they should say exactly what the builder accepts. The issue messages should keep p.getName(), since those are for people and should match the model.

For conditions I'll make condition() walk node.getChildren() recursively. A nested LogicalTreeNode is rendered by the same method and wrapped in parentheses. Any other child is treated as a HideCondition, cast directly, and goes through the existing checks. Nested nodes keep their own operator. If an inner call returns null because an issue was recorded, the outer call returns null at once, so a bad leaf deep in the tree still drops the whole condition, the same as it does for a top-level leaf now. The cast assumes children are only nodes or HideConditions. That's worth a look in LogicalTreeNode. An empty nested node would produce "()", which is probably rare but should be checked too.

Tests should pin down several things. The parameter and action keys come out upper-case first, for example "DelayTime" from "delayTime". A hide condition on "type" yields a "when" that refers to "Type". A nested OR inside an AND comes out parenthesised and not flattened. A model structure built from the emitted JSON resolves parameters with no name mismatch.